The air dialog channel is still typed as `UnsupportedMapHandler` in the panel engine config, its constructor and its getter. Callers that build or read this config now use the handler class `FlutterPlugin2`, so this config must take and return that type too. Otherwise it no longer lines up with the factories and the build breaks.

Today `PanelEngineConfig` holds `airDialogChannel` as a non-null `UnsupportedMapHandler`. The field, the constructor parameter and `getAirDialogChannel()` all use that type. The handler that the channel factories build is now a `FlutterPlugin2`. `MapChannelFactory`, `ChannelFactory2` and `ChannelRegistry` construct it and return it from `createAirDialogChannel`, and `AmMethodChannels` stores it. That means this config is the odd one out and would reject the value it is handed. I am only changing the declared type in the field, the parameter and the getter. The `@NonNull` annotations stay, and the argument order and the other channels stay as they are. I am not adding a bridge type or keeping both names, since every producer already hands over `FlutterPlugin2`.

Call sites of `getAirDialogChannel()` in other files still need a look. Anything that stores the result in an `UnsupportedMapHandler` variable, or casts it to that type, has to move too. Kotlin callers using the property may also declare the old type and need the same change. I expect no change in behaviour. The check that matters is that the project compiles and the air dialog channel still registers through `registerChannel`. A simple test would build the config through the factory and confirm the getter returns the same registered handler instance.